The report bean uses bare -2L and -1L throughout its threshold handling to mean "service inaccessible" and "service error". The Threshold class already names these sentinel values, but this file repeats the raw numbers in several places: choosing the highest threshold for a sample's average, filling in per-agent threshold counts, and picking the threshold for an individual sample. That makes the logic hard to read and easy to break if the sentinels ever change. Please have the file refer to the named values instead, with no change in behaviour.

At present the bean compares threshold.getValue() against the literals -2L and -1L in three places. When picking the highest threshold for a summary, an inaccessible result matches only the -2 threshold and an error result only the -1 threshold. Otherwise a threshold counts only if the average response time is strictly greater than its value and the value is neither sentinel. When counting, the -2 threshold takes each agent's getNumInaccessible() and the -1 threshold takes getNumError(), both passed to setThresholdCount keyed by the literal, and then the loop continues without running a query. The per-sample pass mirrors the first, and skips both sentinels when comparing response times.

The problem is only readability and coupling. Threshold already exposes SERVICE_INACCESSIBLE and SERVICE_ERROR, and nothing else needs to change for this to compile, so those are the values to use. I could add local constants or a helper such as isSpecial(threshold) in this file, but that would create a second source of truth next to Threshold's own. Using the Threshold constants directly keeps the meaning in one place and leaves the control flow exactly as it is.

I need to keep every comparison as it is: strict > on the average, != on both sentinels in the summary branch, and == with continue in the per-sample branch. The setThresholdCount keys matter too. They must keep matching whatever later looks those counts up by threshold value, so passing the constant, which should equal the old literal, keeps the keys the same. I'm assuming SERVICE_INACCESSIBLE is -2 and SERVICE_ERROR is -1, as the nearby comments say. I'll confirm that against Threshold before I finish, because a mismatch would quietly reroute samples. Any other -1L or -2L literals elsewhere in this file that mean these sentinels are worth a search too, though not every -1 in the file is a threshold sentinel.

Since the behaviour shouldn't change, a test should pin down the existing results. An inaccessible sample resolves to the inaccessible threshold and an error sample to the error threshold. A normal sample resolves to the largest ordinary threshold its response time strictly exceeds, and never to a sentinel. The per-agent counts for the two special thresholds should equal the inaccessible and error counts.